When a profile or cover image upload finishes while the edit screen is not fully resumed, for example with a dialog or another window on top, the new image never shows and the picked-image list is not cleared. The next pick can then land at the wrong position. Finished uploads should always update the screen and reset for the next pick.

The isUploadImage observer only acts when lifecycle.currentState is exactly RESUMED. LiveData already delivers to observers that are STARTED or above, so the callback can fire while the activity is STARTED but not RESUMED, for example when it is partly covered. In that case the check fails and the true value is dropped. Glide never loads sdcardPath into the image view, the progress bar stays visible, and galleryModels is not cleared. The next pick then breaks the assumption in the comments that index 0 is the upload that just finished. I'll relax the check to isAtLeast(STARTED), which matches LiveData's own active state.

Once the condition accepts more states, a lingering true is a risk. When the observer re-attaches, LiveData re-delivers the last value. A true from an earlier upload would then index galleryModels!![0] on an empty list. So after handling the upload I'll set isUploadImage.value back to false, which makes each completion fire once. This assumes the observer runs on the main thread, as LiveData observers do. A test should pin down two things. An upload that completes while the activity is STARTED but not RESUMED still updates the image and hides the progress bar. A configuration change after a completed upload does not re-run the handler.